The event list adapters check an event's mode by comparing it with bare numbers 1, 2 and 3. That makes it unclear which number means in-person, online or both, and lets the meaning drift between screens. These checks should use named, shared mode values, and what users see should not change.

Right now EventoAdapter checks evento.getModo() against the literals 1, 2 and 3. Mode 1 shows getLugar(), mode 2 shows "Online" and mode 3 shows "Presencial e Online". EntradaSaidaRealizationDateAdapter uses the same 2 and 3 for its labels. The only thing tying these together is a comment. I want one place in the utilities package that names the modes: PRESENCIAL, ONLINE and PRESENCIAL_AND_ONLINE in VibraStaticValues. Both adapters will compare against those names, so a reader sees in-person, online or hybrid instead of a number. I'm not moving to an enum because getModo() probably returns an int that comes straight from the backend. Named int constants let me keep the model and its parsing as they are.

The constants must equal 1, 2 and 3 exactly, or cards will silently show the wrong label. Values outside that range still fall through as before. In EventoAdapter that means no branch sets lugar. A test should bind one event per mode and check that each gets the same place text it got before. Other files that compare modes by number probably still need a look.